Dispatcher locals across the reader code are declared with the project's own `BackgroundDispatcher` type, even though the dispatchers assigned to them are coroutine dispatchers. Those locals should be declared with the standard kotlinx coroutine dispatcher type, so the wrapper type's import can be dropped from each file.

In the scroll listener, once the "2.8.8" marker is added to `items`, the code stores `AppDispatchers.dispatcher` in a local `defaultDispatcher` typed as `BackgroundDispatcher`. It then launches on `IoDispatcherHolder.io`, so the local is never read. The same pattern shows up in the settings switch, guide animator, feedback, banner ad, comment and adapter classes. I want these locals to use the standard type, `kotlinx.coroutines.CoroutineDispatcher`. That only compiles if `AppDispatchers.dispatcher` and `AppDispatchers.DEFAULT` are assignable to that type, which is probably handled in a related change to `AppDispatchers` and still needs a look. The chapter view model also moves from `ScopeJob` to `kotlinx.coroutines.CoroutineScope` for the value from `CoroutineScopes.scopeOf`.

I keep the unused local instead of deleting it. The alternative would drag a deletion into what is otherwise a pure type fix, and reading the static field may matter for initialization order. I write the type fully qualified, which lets me drop the `BackgroundDispatcher` import without adding a new one. The launch calls and their dispatchers stay exactly as they are. So the only check needed is that every affected file compiles. A behavioural test would add little beyond confirming that the 2.8.8 branch still launches its coroutine once per version.